In the auth method selection screen, the dispatcher taken from the support store has a numbered name, sendAction2, beside the screen's own sendAction. That makes it easy to mix the two up. It should get a name that says it belongs to the support store.

The screen reads secondaryStore, which is viewModel.supportStore, and calls getSendAction() on it. It keeps the result as sendAction2. Later it casts that value to StoreLambda and passes it as the second argument of AuthMethodSelectionContent, right after the main sendAction. With two dispatchers side by side, a numeric suffix gives no hint that one drives the support store. A reader could easily swap them or wire BackPressed to the wrong one. Here onBack correctly uses sendAction. Renaming the value to sendSupportAction ties it to supportStore by name.

This is only a rename of a local value, so behaviour stays the same. The same value still goes to the same parameter, and the cast stays as it is. I keep secondaryStore as it is to keep the change small, even though its name is also vague. Both uses are in this function, so nothing else needs updating. No new test is needed. Compiling the file and checking that the content still gets both dispatchers in the same order is enough.